The app's spine screens for editing a user profile, registering a new account, and linking an existing account cannot be built yet. The central resource-ID holder has no entries for their layouts, input fields, buttons, progress indicator, default profile picture, or profile-image option list. Without those entries the screens cannot inflate their views or read their inputs. What is wanted is for these three screens to be able to reach every resource they use through the holder, in the same way the existing spine screens already do. This matters because those flows are core to signing users in and managing their accounts.

The holder is a set of nested groups of public static int fields. Most fields point at a constant in com.taldaro.tapas.R, such as R.layout, R.drawable, R.id or R.array. Screens read these fields rather than touching R directly. Each group ends with a block under the comment "Read by the app spine screens (part 7)". That is where the screen-facing names sit, for example activity_login, accountProviderNames and ICON_PLACEHOLDER. The profile, register and link-account screens need their own names in those blocks before they can compile against the holder.

I put the new entries at the top of the existing part-7 blocks and keep the current field style: non-final public static int, initialised from R. That way the new screens look up resources exactly as their neighbours do, and nothing about how the holder is read changes. I could reference R.id.whatever directly inside the screens, but that would break the single point of indirection the other spine screens rely on. So I stay with the holder.

Placement needs care because layouts appear in two groups. The first holds ticketItem and names like ALARM_DATE_ITEM and B. The second holds word_detail, activity_deeplink and activity_login. Why there are two is unclear to me. I put fragment_update_profile in the first and fragment_link_account and fragment_register in the second, depending on which group each screen is expected to read from. I need to confirm that against the screen code. The drawable field default_profile points at R.drawable.ic_profile_default, so the field name differs from the resource name on purpose; the screen should read default_profile. The profile_image_options array goes next to accountProviderNames and accountProviders. The ids fall into three sets: profile fields (parent_name, username, email, phone, name, birth_date, school, profile_image, country, phone_number, verification_code, confirmed_code, save_button, delete_account, country_layout, phone_layout), the register_* set, and the link-account inputs plus social_info_progress.

The main risk is name collisions. Short names such as name, email, phone, username and country could already exist as fields in the id group, which is very large. A duplicate field is a compile error, so I need to search the group before adding. The opposite risk also applies: every referenced R constant has to exist in the resources. The layout XML, drawable, string array and view ids must be added in the resource files. Those files change separately and I have to check them, because a missing one means R won't resolve at build time.

Beyond this file, the three screens themselves and their resource XML need to be in place. I should also look for any registry or test that lists the part-7 fields and would need extending. Mixed naming styles, snake_case here and camelCase or upper case elsewhere, are existing practice, so I match what the screens are written to expect.

A test should check that each new field equals its R counterpart. It should pay particular attention to default_profile mapping to ic_profile_default. It should also confirm that the ids used in a given layout are distinct and nonzero. Ideally the screens are inflated so that every id lookup returns a view: the register form with its agreement toggles and submit button, the link form's id, password and submit controls, and the profile form's save and delete actions. The profile-image options array should load with at least one entry.